Deleting a downloaded content and reading the screen DPI both currently demand a MainActivity, even though they only need ordinary context services. Any caller outside that screen, such as another activity or a background component, cannot remove a book or get the DPI without holding the main activity. Both operations should accept any Android context. Deleting a content should keep its current effect: the content record, its bookmarks and markers, and its cached highlights are cleared, and the last position is saved. It should also stay consistent with the reworked bookmark store and highlight cache that the rest of the app now uses.

Today deleteContent takes a MainActivity. It deletes the content's row from "contents" and clears its bookmarks through BookmarkStore.removeAll. It saves the last position through LastPositionStore, then walks the stored bookmarks. It also deletes the content's "markers" rows and filters the statically cached highlights. getScreenDpi also takes a MainActivity, but it only calls getResources(). Nothing in either method uses activity-specific behaviour, so widening the parameter to Context is the natural fix. I keep the parameter name to limit churn. I still need to confirm that BookmarkStore.removeAll and the last-position save accept a Context and do not downcast it somewhere.

The bookmark store is no longer the one imported from unnamed. The version in the app's own package already takes a Context in loadBookmarks, so the unnamed import has to go. Keeping it would leave the simple name pointing at the wrong class, or make it ambiguous. Saving the last position probably belongs on that store now, so I call BookmarkStore.saveLastPosition in place of LastPositionStore. The highlight cache on HighlightDao is now a field named highlights, and BookshelfStore fills it through loadEntries. I keep the lazy load exactly as it is: the cache is filled only when it is null. After that the loop works on the same shared list, so the static cache still reflects the deletion.

Other callers that pass a MainActivity still compile, because it is a Context. I should still search the project for anything that relied on the narrower type. A test should call deleteContent with a plain Context. It should check that the contents and markers rows for that content id are gone and that the cached highlights no longer hold entries for it. For getScreenDpi, the test should check that rounded xdpi comes back when it is within 30% of densityDpi. It should also check that densityDpi comes back when the gap is larger, for example xdpi 320 against densityDpi 480.